The search category page no longer builds. It refers to members that do not exist. These include the shared keyword and exact-match fields on BigSearchResultFragment, the empty-state icon field on its view helper, and the presenter call that starts the first load. It also uses a map type and two layout-manager methods with unclear short names where the real APIs are needed. Sibling search and movie screens have the same problem. The page should compile against the project's actual members and the standard androidx and RecyclerView APIs. Its behaviour must stay the same: first-load, keyword-change reset, click analytics and exposure reporting.

The fragment works like this today. On first becoming visible, when loaded is false, it shows the empty state, asks the presenter to load with a false flag, and sets loaded. When the page is revisited, it compares the parent's shared keyword and exact-match flag with the presenter's. If either differs, it clears the adapter, copies both values across and retries. onViewCreated sets the empty text and icon, reads keyword and type from the arguments, and always takes exact-match from the parent. Click analytics builds a parameter map with the keyword and, when the parent is a BigSearchResultFragment, a search_id. The scroll listener reports exposure from the first visible position up to, but not including, the last.

None of that logic is broken. The problem is that the names it calls do not resolve. BigSearchResultFragment has no historyKeyword or historyExactMatch. The values the other screens rely on are currentKeyword and correctionEnabled, so both reads and both writes in this file must move to those fields. The view helper's icon field is emptyIcon, not emptyIconRes. The presenter's entry point for the initial load is setLoading, not search. The presenter's own network call is also being renamed to searchBigCinema on a CinemaUseCase, so search(false) here is probably left over from an older shape. I still need to confirm that setLoading(false) really triggers the same first load as before and does not just flip a flag. If it only flips a flag, the first visit would show an empty page.

For the map type and the layout-manager calls, I could guess that the short names are fine and add shims. But the rest of the app uses androidx.collection.ArrayMap and LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition. The sibling SearchAllFragment and the movie compare and search screens are moving to the same names. So the simplest approach that stays consistent is to use the real types directly rather than adding aliases. The map is only used for put calls, so ArrayMap matches it exactly.

There are edge cases to keep. The keyword comparison uses Objects.equals, so a null on either side still works. loaded must still be set before the retry so onResume does not start a second search. I also need to check that correctionEnabled has the same meaning as the old exact-match flag, because it is sent to the server as exactMatch. The other changed files follow the same pattern of renames, and whatever else still uses the old field names needs the same treatment.

A test should pin down four behaviours. First, the first visit starts exactly one load. Second, changing the parent's currentKeyword or correctionEnabled clears the list and reloads with the new values, while unchanged values do not. Third, the click parameters carry the keyword and the search_id only under a BigSearchResultFragment parent. Fourth, exposure reporting uses the first and last visible positions from the layout manager.